The shared click listener no longer builds against the reworked app code. It still uses the old way of reading the current language on AppController, the old request-code constant on EditProfileActivity, the SignUpStats holder on SignUpActivity, which has been replaced by a Facebook CallbackManager, and FilterItem from its old package. The listener needs to compile against the current APIs with exactly the same click behaviour. That covers the language confirmation, opening the change-password screen and opening the About screen.

This listener picks an action by code and casts its target to the matching activity. In the language case it checks that AppController.language is non-empty, builds a Locale from preferences, and starts SignUpActivity. The edit-profile case reads EditProfileActivity.REQUEST_CODE into a local and then starts ChangePasswordActivity with an isEmail extra. The sign-up case reads SignUpActivity.signUpStats into a local and starts AboutActivity. The members those reads depend on have changed. AppController now exposes its language through its Companion accessors, the sibling listeners already use them, and one of them now reads SignUpActivity.callbackManager as a CallbackManager. FilterItem now lives in app.model2.

The fix is to point each reference at its current form. The language check becomes AppController.Companion.getLanguage() and keeps the same non-empty condition. The request-code read moves to the renamed constant on EditProfileActivity. The sign-up read takes SignUpActivity.callbackManager typed as CallbackManager, and the imports change to match. One alternative comes straight from the code: both the request-code local and the stats local are assigned but never used, and another listener simply deleted its equivalent read. I keep them, retyped, so this stays a pure reference update. The local name signUpStats no longer fits its type, which is worth cleaning up later.

No branch or condition changes, so a test should pin down the behaviour. With an empty language the click does nothing. With a non-empty language the click sets the locale and starts SignUpActivity. Case 2 starts ChangePasswordActivity, and case 3 starts AboutActivity. I still need to check that the other uses of FilterItem in this file resolve against the new package.